When no repository item is found, the reply's bytes field is simply left unset. Callers or the message build may then treat the reply as incomplete or missing. A null item should still get a proper reply that carries an explicitly empty bytes value.

Today `buildRepositoryItemResponse` starts from a bare `msgBytesValue.newBuilder()`. It only calls `setBytesValue` when `repositoryItem` is non-null and serialization through `EObjectSerializer.toBinaryBytes` runs. In every other case the field is never set. Reading it back gives the default empty value, but the field reports as absent. If the message definition marks it required, building the reply probably fails outright. If it is optional, clients checking presence cannot tell "empty item" from "nothing sent". I still need to check the .proto to see which applies.

Rather than adding an else branch for the null case, I'll set `ByteString.EMPTY` when the builder is created. That covers every path that never reaches the successful set, probably including the serialization failure path too, though I need to check what the catch block does. The comment should then describe the reply as carrying an empty bytes value. A test should pin two cases. A null item must produce a reply where the bytes field is present and empty. A real item must still carry its serialized bytes.